The search screen's add-source dialog and its search callback still point at the old feed and source types: the news repository class, the add-source state, action and label lambdas from the sources package, and the weather UI's Kotlin facade. Those types have moved into the feeds package and the add-source state now exposes its in-progress flag under a different name. The screen no longer builds against them. I want this screen to compile and wire up exactly as before: the same URL field, name picker, enable rules and cached callbacks, using the current types.

Today `SearchScreenContent` is one `Function2` that branches into several composable bodies. One builds the search callback from a mutable state, the feed repository and the keyboard controller. Another builds the add-source button. The last lays out the URL field and the name picker. Each body casts its captured `Object` fields to concrete types: `NewsRepository`, `AddSourceState`, and the lambdas in `AddSourceLambdas`. It reads `loading` from the state and calls `WeatherUiKt.InfoCard`. Those names belong to the old layout. `WeatherUi.SourcesSection` now takes an `app.feeds.transfer.AddState` and hands it to this class as the dialog's settings, so the casts here have to agree with that type or the dialog fails the moment it composes.

The move itself is mechanical. The repository becomes `FeedRepository` in `app.feeds`. The add-source action, state and composable singletons come from `app.feeds.transfer`. The URL label is `ComposableSingletons.websiteUrlLabelLambda`, and `InfoCard` is reached through `WeatherUi`. The state's flag is `busy` rather than `loading`. I update all three places that read it: the button's enabled check, and both `z` and `z3` for the two inputs. That keeps "disabled while a source is being added" consistent.

Some constructors and calls now take narrower parameter types than the raw `Function2`, `MutableState` or `Function1` I hold:
- `ForecastContentLambda` takes a `state.StateHolder`.
- `AddSourceAction` takes an `N2.e_2`.
- `InfoCard` takes an `N2.c_2`.

I add explicit casts at those call sites rather than changing the stored field types. The fields are shared by every branch and carry different things per branch (`keyboardController` is a keyboard in one, an `AddState` in another, a list in a third). Retyping them would just move the casts elsewhere. I also considered leaving thin aliases under the old names so nothing here changes. That would keep two names alive for the same state and invite drift, so I'd rather follow the new names directly.

The casts are the risky part. If a caller constructs this class with a plain `MutableState` that is not a `StateHolder`, or a callback that is not the expected functional type, the failure now shows up as a `ClassCastException` inside composition. I need to check the constructors that feed these branches, at least `SourcesSection` and the search screen's caller. The existing `(ArrayList)` cast for the topic list has the same character and stays as it is. The memoisation logic is unchanged: `composerState.f`/`h` decide when a callback is rebuilt, and the empty-slot check still forces the first build.

Beyond this file, anything else that imported `app.sources.*`, `NewsRepository` or `WeatherUiKt` needs the same renames. Probably the edit-source dialog body and the weather views are already moving to `WeatherUi.InfoCard` and `ComposableSingletons`, but I should search for leftover references to `loading` on the add-source state before building.

Tests should pin down the behaviour that must not shift:
- The add button is enabled only when the URL text is not blank and the state is not busy.
- Both inputs are disabled while busy.
- A non-null `error` marks the URL field as in error.
- The search callback is recreated only when its state, repository or keyboard changes.

A compose test that opens the add-source dialog also confirms that the casts hold with the real arguments.